In the restaurant expandable list, a restaurant with no logo sometimes shows another restaurant's logo after scrolling or expanding groups, because its row reuses an old view. Rows without a logo should show the standard placeholder image and never a stale or wrong logo.

Both places in the adapter that bind a restaurant row into a holder load the logo with Picasso only when `digitalAsset` is non-null. When it is null they leave `holder.logoImageView` untouched. Holders are recycled, so the view still shows whatever image the previous restaurant had. Worse, a Picasso load started for that previous restaurant may still be in flight and land on this row after binding. So the null branch has to do two things: cancel any pending request with `Picasso.get().cancelRequest(holder.logoImageView)`, and then set the image explicitly to `getDefaultImageResId()`.

The cancel must come first, or a late callback could overwrite the placeholder. I keep the non-null path as it is, since a new `into()` on the same target already replaces the earlier request. Both binding methods need the same fix.

A test should bind a holder with a logo and then rebind it to a restaurant without one. It should check that the placeholder is shown and that the first load no longer updates the view.